In the recommended-videos home screen, the collection observer, and possibly the mMyVideoInfo and mRemark observers, need a preview dialog for the item the user clicked. Today nothing creates that dialog when an item is clicked, so those observers have none to use. It should be ready as soon as an item is clicked, before the preview activity opens.

In the item click handler, the code saves bean1 into the persisted mvItems list and stores the bean in clickMvBean. It then starts VideoYlActivity with the MID and PIXEL extras. The comment there says the mMyVideoInfo and mRemark observers read clickMvBean, so they rely on a click having happened first. The collection observer, and probably the others as well, also need a videoPreviewDialog bound to the clicked item. Nothing sets that dialog in this handler, so when those observers fire they have no dialog for the current item. I still need to check whether the dialog is set anywhere else.

The simplest fix is to build the dialog in the same place as clickMvBean, so both always refer to the same click. I'll construct VideoPreviewDialog with mContext and pass a portrait flag from bean.mPixel == "1080*1920". I'll also pass bean1, the copy saved in history, along with mViewModel and an empty callback. I'll update the comment so it names the dialog and the collection observer too. Any observer that fires before the first click still has no dialog, so I should check that those observers guard for that case. A test should click an item and confirm that the collection observer sees a dialog for that same item.